Process starters and monitored services set their process item's state using bare numbers such as 0, 1, 2, 3 and 4. A reader can't tell what each number means, and the same value gets typed out in many places. State changes should read by meaning, with the same behaviour as today.

In the Jini starter, a successful startup sets jiniProcessItem to state 1 and clears the status message. A failure logs the error, sets state 0, stores the message and rethrows. Dispatch, RMI binding, redundancy, remoting, the DB admin, the MySQL manager, the logger and the email dispatcher all hard-code the same numbers. They also use 2, 3 and 4, which the surrounding code and comments tie to shutdown, hold and buffer. The meaning of each number lives only in those comments, so a wrong digit would slip through review.

I'll use ProcessItem's named state constants (RUNNING_STATE, UNKNOWN_STATE, HOLD_STATE, SHUTDOWN_STATE, BUFFER_STATE) at every call site rather than wrapping each starter in its own helper. That keeps one source of truth next to the state field. Each constant must equal the literal it replaces, including the logger's checks that compare against 1, 3 and 4, or monitors will misread states. A test should pin those values and confirm that a failed Jini startup still ends in the unknown state with its message set.